The query class that loads a single wallpaper by id is hard to follow. It finds column indexes, advances the row and reads text through helpers with unclear one-character names. It also imports a class from `androidx.activity.result`, which has nothing to do with database access. Nobody can easily check what the query does or change it safely. The other Room code that reads wallpapers uses the plain Room and SQLite statement API. This query should read the same way, and its behaviour should stay exactly as it is today.

Today `WallpaperByIdQuery` binds the id to the first parameter and looks up ten column indexes by name. It then steps the statement once and builds at most one `Wallpaper`. The index lookups go through `u2c8.ᵎ`, which is imported from `androidx.activity.result`. The step is `_stmt.ˑˑ()`, and text columns are read with `_stmt.ʾʾ(...)` after an `isNull` check. Integer columns already use the readable `getLong`, cast to int. So the logic is fine, but three of the calls it depends on are opaque. I have to trust from context that `ᵎ` is a throwing column lookup, `ˑˑ` is `step` and `ʾʾ` is `getText`.

That is the real problem. A maintainer cannot see whether a missing column throws or returns -1. They cannot see whether the single read actually advances the cursor. A helper from an activity-result package has no business in a DAO, and it couples this class to something unrelated. The list-reading path already spells these operations out as `getColumnIndexOrThrow`, `step()` and `getText()`. That code lived in the `SwitchingFunction` branch and now sits in `readWallpapers` on `WallpaperDao_Impl`. That code is the reference for what the by-id query is supposed to do.

I will swap the import for `androidx.room.util.SQLiteStatementUtil`. The lookups become `getColumnIndexOrThrow`, the step becomes `step()`, and the text reads become `getText()`. I will leave the structure, the local names and the comments alone. I considered two other options. One was to drop this class and have `getById` call `readWallpapers` with the id and take the first element. The other was to rewrite the class in Kotlin next to the DAO. Both change more than needed. `getById` passes `WallpaperByIdQuery(id)` straight to `performSuspending` as a connection-to-`Wallpaper?` function, so keeping the class keeps that call site untouched. I should still confirm that `SQLiteStatementUtil` is the Java-facing class for the same `getColumnIndexOrThrow` the Kotlin code imports from `androidx.room.util`.

The edge cases must come through unchanged. The lookup has to throw when a column is missing, as the old helper presumably did. Since lookups are by name, column order in the table still does not matter. Only the first row is read, and because `id` is the primary key at most one row can match. When `step()` returns false the result must stay null. Null name, thumbnail URL and file URL must still come back as null, not as empty strings. Stored longs are still narrowed with an int cast, so out-of-range values are truncated exactly as before.

Other pieces move in the same direction. `DatabaseOpenCallback` now extends `RoomOpenDelegate` and imports `DBUtil` and `SQLite` instead of unclear names. The list-reading code has left `SwitchingFunction` for the DAO implementation. Any remaining caller of the opaque helpers probably needs the same treatment, and I still need to look through the rest of the data layer for them.

A test should run `getById` against an in-memory database. With a fully populated row, every field should come back with the values that were stored. With the nullable text columns left null, those fields should be null. Asking for an id that does not exist should return null, which pins down the single `step()` behaviour. Finally, a query result lacking one of the expected columns should throw instead of reading a wrong index.